When one finger lifts during a two-finger scale in the collage touch handling, the saved copy of the previous MotionEvent is overwritten without being released. Repeated pointer swaps leak event objects. Each replaced copy should be released so memory and the event pool stay healthy.

In collage_motionEvent, when a pointer goes up mid-gesture and another pointer takes its place, the code ends the scale, updates activePointerId or secondPointerId, sets pointerSwapped, then assigns prevEvent a fresh MotionEvent.obtain(event) before restarting the scale. The old prevEvent is never recycled. That happens in both swap branches, so every swap during a gesture drops one obtained event. MotionEvent objects are pooled and are meant to be recycled when no longer needed. The simplest fix is to call prevEvent.recycle() right before each reassignment. I keep obtain() rather than reusing the object, since that matches how the rest of the state handling appears to manage prevEvent.

Edge case: in these branches prevEvent is probably always non-null, because a scale is already in progress, but I still need to check that the field is set whenever these paths run. Otherwise recycle() throws. I also need to check that nothing else keeps a reference to the old event after it is recycled. The reset or end-of-gesture code probably recycles prevEvent too, so I should confirm it doesn't recycle the same instance twice. A test should swap pointers several times in one gesture and check that scaling continues correctly with no exception.